The DI factory for the minesweeper game logic still casts the DefaultMinesweeperLogic instance to BoardGame over MinesweeperBoard, Cell, Dimension and MinesweeperPieceMove. The game code now works against GameLogic parameterised by TileKind. This binding needs to match, so that consumers asking for that type get the logic instance and the DI graph stays consistent with the rest of the module's bindings.

Today ProvideBoardGameFactory.get() takes the DefaultMinesweeperLogic from its provider and runs it through Preconditions.checkNotNull with the usual non-@Nullable message. It then casts it to BoardGame<MinesweeperBoard, Cell, Dimension, MinesweeperPieceMove>. The sibling factories are moving to TileKind as the first type argument: the rules engine binding does, and asset naming now uses AssetNamer<TileKind>. So this binding is now the one that is out of step, and the imports of com.rensalix.game.BoardGame and com.rensalix.minesweeper.MinesweeperBoard have to go.

I am keeping the factory shape as it is: same class, same Provider<DefaultMinesweeperLogic>, same null check and message. I am changing only the cast target to GameLogic<TileKind, Cell, Dimension, MinesweeperPieceMove> and updating the imports and Javadoc. Because of erasure, the generic cast is unchecked at runtime. That means the compiler's check on the module's @Provides signature is the real guard, and I probably need to confirm AppModule declares the matching return type. I should also confirm DefaultMinesweeperLogic actually implements GameLogic over TileKind, and that ProvideBoardStateFactory still binds it to MinesweeperLogic. A test should pin down two things: get() returns the same instance the provider gives, and a null from the provider throws NullPointerException.